The Dagger factory classes in the feed and related modules refer to an annotation `e_2` and a provider type `jj.c_2`. These names are unclear and do not match what Dagger's runtime uses. The factories should use the standard `@DaggerGenerated` marker and `javax.inject.Provider`, so they compile against the real Dagger and javax.inject APIs and readers can follow them.

Right now `FeedDetailObserverRegisterFactory` is marked with `@e_2` from `dagger.internal`. Its `feedInquiryObserverProvider` field is typed as `jj.c_2<FeedInquiryObserver>`, and the constructor and static `create` take the same type. These odd names are unclear. The factory is plain Dagger: it implements `Factory<InquiryEventSource>` and calls `.get()` on the provider, so the natural types are `@DaggerGenerated` and `javax.inject.Provider`. I'll change the imports, the annotation, the field type and both parameter lists. The module field, the body of `get` and the method names stay as they are.

I could keep a thin alias type instead. But that leaves callers tied to `c_2` and hides the real contract, so replacing the type outright is cleaner. The same fix is needed in every factory that uses these names: `ShowcaseRouterFactory2`, `MiddlewareListFactory`, `ZendaRixEditRouterFactory`, `FeedAlbumRouterFactory`, `ReturnRouterFactory2`, `FeedCommandRouterFactory`, `FeedListAppRouterFactory3`, and probably more. Whatever builds these factories and passes providers into `create` still needs a look to confirm it hands over `javax.inject.Provider` instances. A compile of the component, plus a test that `create(...).get()` returns the module's object, would pin down the behaviour.